When a waiter sends an order from the PDA table page, the sold products should be fully recorded, the same way the newer PDA interface records them. Today the two paths call the sale logic differently, so the table page may leave sales unfinished. The page should also keep building once table ids are plain ints.

When the waiter submits, the servlet hands the session's sales vector to logic.productsSold(sales, order, table, sectie, false, null), then resets the vector. The other PDA servlet is moving to building sales with buildSaleNoCommit and then calling productsSold with true. That suggests the fifth flag decides whether productsSold commits the work itself. I'll pass true here too so both PDA paths persist orders the same way. I still need to check how the sales in this servlet are built. If they come from a builder that commits on its own, passing true could commit twice or change behaviour, so I'll read productsSold before trusting the flag.

When the page is rendered, buildOrdineServire and buildPlatou receive table.getId().intValue(). Table ids are probably now plain ints, as the PdaMeseEntry comparison elsewhere also suggests. If so, .intValue() no longer compiles, so I'll pass table.getId() directly. A test should place an order from the table page, reload it, and check the products are stored once under the right table and section.